The group-member update request still extends the old request base class and reaches the backend through its service accessor. The other community requests are moving to the use-case base class and its API accessor. This one should follow, so the members are updated the same way as everywhere else.

Today UpdateGroupMembersRequest extends BaseRequest. Its private buildUpdate passes the UpdateGroupMembersQuery unchanged to service().updateMembers and returns the AsyncResult. The rest of the community request classes are moving onto UseCase and api(). This class would otherwise be left on the old base, and it is probably the last thing holding the old package import here. So I am changing the base class and the import to UseCase. The call becomes api().updateMembers with the same query. Success still yields the updated members as a list, and the query is still forwarded without changes.

I keep the method name updateMembers rather than picking another API method. The operation is the same, and the class comment says the query goes to updateMembers. I still need to check that UseCase offers execute and api() with the signatures this class relies on, and that api() has updateMembers taking this query type. A test should pin down that the query reaches the API's updateMembers unaltered and that the returned list reaches the success callback.